In Level 6, and in the other level scenes that work the same way, moving quickly between views can leave the screen blank. If the player opens a close-up (a box, the zombie, the window, a lock and so on) and taps back before the fade-out of the main view has finished, the main view briefly appears and then disappears again. The player is left with nothing to interact with. Returning from any close-up should always leave the parent view fully shown and usable, however fast the player taps.

Every back handler in Level6Scene follows the same pattern. Take backFromBox1 or backFromExit: it plays footsteps, calls setVisible(true) on the parent view (roomView, or zombieView or box3View for nested close-ups), and adds Actions.alpha(1, .5f) to fade it in. It then builds a SequenceAction, probably fading the close-up out and hiding it. The opposite direction, entering a close-up, very likely runs a similar alpha(0, …) then visible(false) sequence on the parent. That is the pattern Level3Scene uses in its back handlers.

The cause is that scene2d actions pile up on an actor. If the player goes back while the parent's fade-out sequence is still running, the back handler shows the parent and starts a fade-in, but the old sequence keeps going. Alpha is fought over by two actions. When the old sequence finishes, its visible(false) step hides the parent again. That is exactly the blank screen players see. The pending action, not the new one, has the last word.

I want to cancel whatever the parent is still doing before it is shown again. Calling clearActions() on the parent view first in each back handler does that. Once it is cleared, setVisible(true) sticks and the alpha action is the only thing driving opacity. Because alpha actions start from the actor's current alpha, a half-faded parent simply fades back up from where it stopped, with no jump. I considered two other approaches. One was blocking input until transitions finish. The other was guarding with a "transition in progress" flag. Both add state to every scene and make the game feel less responsive. Clearing actions is one line per handler and fits the existing style. Clearing is safe because nothing else in these handlers relies on the parent carrying other long-running actions. I should still check the scenes for any looping action on a parent view before assuming that everywhere.

The target must be the view being revealed, and that differs per handler. backFromTable reveals zombieView, and backFromLock1 and backFromLock2 reveal box3View. So those clear their own parent, not roomView. The same fix has to go into every level scene with this pattern. Levels 1, 3 and 5 share it: Level1Scene's backFromWardrobeIn and Level3Scene's backFromVeshalka reveal wardrobeView. The remaining levels probably need the same treatment and should be checked handler by handler.

A test should enter a close-up and then, part-way through the 0.5-second fade, call the matching back handler. It should then advance the stage's act() well past both durations. Afterwards it should assert that the parent view is visible with alpha 1 and has no leftover actions. It should also cover a normal, unhurried round trip, to make sure it still ends in the same state.